The locations map screen no longer lines up with the composables and helpers it uses. The markers, the overlay buttons, the effect launcher and the lat/lng conversion have been reworked elsewhere, and this screen still calls them the old way, so the feature will not build. The map should build and behave as before: it opens on the default location, shows nearby store markers or a last-location marker when there are none, applies bounds effects that arrive before the map has loaded, and keeps its search-area, my-location and filter buttons.

LocationsMapContent sets up the camera with the default location through an `asLatLng()` call. It keeps a `pendingEffect` typed as any `LocationsEffect.Map` and passes it, with `buttonSizePx`, to LaunchedMapEffects. It then draws a StoreLocationMarker for each filtered store, a LastLocationMarker when that list is empty, and three buttons, each handed the enclosing `BoxScope` as `this`. The helpers have moved on. `Location.asLatLng` is now a property that builds a new LatLng on every read. StoreLocationMarker takes a `store` and a nullable icon. MyLocationButton and MapFilterButton are `BoxScope` extensions, and MyLocationButton takes `locationEnabled`. So every one of these calls has to follow.

I'm only fixing call sites, not putting adapters back into the helpers. I use the property form of `asLatLng` for the default camera position. I rename the arguments to `store`, `location`, `mapHasMoved`, `locationEnabled`, `rememberedBoundsEffect` and `markerPadding`. I drop the `boxScope` arguments, since the calls already run inside the Box. SearchMapPositionButton is probably a `BoxScope` extension too, and I should check that. I narrow the held effect to `LocationsEffect.Map.AdjustBounds`, because that is what LaunchedMapEffects now keeps while `mapLoaded` is false. I still need to check how other map effects are handled before load, so that none is lost quietly. MyLocationButton no longer passes `selected`, and I should check whether `locationEnabled` still changes how it looks.

A test should pin down four things. The map starts at the default location. There is one marker per filtered store, placed at that store's position. The last-location marker appears only when the store list is empty. A bounds effect sent before load is applied once the map loads. A check on the buttons can confirm they still dispatch their events, with `GoToMyLocation` sent even when location is disabled.